The hotel booking details screen has several small faults. Picking another payment option leaves the PWR button highlighted, so two options look selected. A room price response without a room discount still applies the discount from an earlier response. The IC number from the user's profile is never filled in. Some booking-data responses that fail to parse are treated as success or silently ignored, when the user should see the connection alert. Phones or emails containing characters such as '+' or '@' reach the server altered. All of these should behave correctly.

The payment option buttons manage their own highlight by hand. Each click handler paints its own button as selected and resets the others to the plain `gd1` drawable. The credit card, online, pay later and token handlers reset each other but never touch `btnPWR`. So once PWR has been chosen, its highlight stays when the user switches to another option. The fix is to reset `btnPWR` to `gd1` in those four handlers, just as they already reset each other. I could pull the reset into one helper, but each handler spells out its own list, and a small addition in each place keeps the change in line with the code around it.

In the room price parse, `discount_type` and `discount_amount` are fields. They are set only when the result has a `room_discount` object. As the existing comment says, a response without that object keeps the values from the previous parse. After the user changes dates or rooms, a discount that no longer applies can carry over. I will add an else branch that resets them to "" and 0, the same values they hold before any parse, and update the comment. The case to test is a parse with a discount followed by one without: the second must show no discount.

The profile parse checks `has("icno")` but then reads `getString("ic_no")`. If the server sends `ic_no`, the guard fails and the IC number is never loaded. If it sent only `icno`, the read would throw. Checking for `ic_no` makes the guard match the key that is read, so the existing "null" string handling applies as before.

Two background tasks handle a `JSONException` badly. One leaves `no_connection` false, so `onPostExecute` takes the normal path and re-renders from `room_extra_json`, which already holds the unparsed response. The other only prints the stack trace. In both I will set `no_connection = true` and fill `connection_error` with the message plus the response, the pattern the first one already uses for the error text. The alert then shows instead of a half-built screen. I still need to check that the second task's `onPostExecute` reads `no_connection` the same way. A test should feed malformed JSON and expect the alert.

In the five places that build booking requests, only fname, lname and notes go through `URLEncoder.encode`. Phone and email go into the query as typed. A '+' in an international number or in an email can then be decoded as a space on the server, and '&' or '=' would break the parameters. I will run both through `Uri.encode`, which percent-encodes them and turns spaces into %20 rather than '+'. The existing %20 replacement runs after this; I want to confirm it really leaves already-encoded values alone, as the comment says, and update the comment. The new calls go last in the try block. If a `URLEncoder` call throws first, phone and email stay raw, the same fallback as the other values. This needs the `android.net.Uri` import.

For tests I would check that a phone like "+60…" arrives with `%2B` and an email's '@' as `%40`. I would also check that only one payment button is highlighted after switching away from PWR, and that the IC number fills in from a profile with `ic_no`.